Three things the display box does on its own have no tests. If the configured web port is busy, it should still come up on 8090 and answer local-network discovery requests. After a reboot, the display screen should reappear. If a power cut leaves the clock in the past, the box should take the time from the internet and clear the "screen clock not set" banner. With no location set, it should estimate the nearest city from its internet address. Each needs a test so a regression is caught before it reaches a box on a wall.

The tests here already drive the engine and service against local stubs. The cloud update check is one example, with its `skipped` flag. Nothing exercises the fallbacks the device relies on when it is unattended. Those paths only run in awkward conditions: a busy port, a fresh boot, a wrong clock, no location. That makes them the easiest to break without noticing. I want one test per behaviour, each making that condition happen for real on the test machine.

For the port fallback, I bind a `ServerSocket` to a free port and keep it open for the whole test. I save that port as `network.port`, with `network.hotspotAuto` off, then build `NorlevexService`. The assertions are that `App.engine().httpPort` is 8090 and that `/api/ping` answers there. In the same test I send `NORLEVEX-DISCOVER-1 n42` over UDP to loopback on `Discovery.PORT` and check that the reply echoes the nonce with a positive port. The listener probably starts asynchronously, so I retry the send up to 20 times with a 3-second receive timeout. Then I call `onStartCommand` with reason "boot", idle the main looper for five seconds, and expect `MainActivity` to be the next started activity. One assumption remains: 8090 itself must be free on the build machine.

The boot assertion depends on process-wide state. `MainActivity.visible`, `quietUntil` and the various `open` flags are statics. If an earlier test left them set, the relaunch could be suppressed or the wrong activity recorded. So the shared base class needs a `@Before` that resets them, as a new process would. That hook is also the place to point `norlevex.timeUrl` and `norlevex.ipLocateUrl` at a port where nothing listens, whenever a test has not set them. No test should ever reach the real internet, and the clock and location logic should simply fail quietly unless a test supplies a stub.

For the clock, `at(...)` puts the device at the start of 2020, and `e.clock.invalid()` should be true. A `CloudStub` serves as the time source through `norlevex.timeUrl`. With `time.netCheck` off, the setup lines of a frame must still contain the Arabic "clock not set" banner. This shows the warning does not depend on the periodic check. I then call `e.clock.tick(true)` to force the internet check and poll inside `whileLooping`, up to 100 times at 50 ms, until the clock is valid. The assertions are that `e.now()` is within five seconds of real time, that `status().source` is "internet", and that the banner is gone.

For location, I write a one-line `geoip.tsv` mapping the `127.` prefix to Cairo/EG and serve it from a `CloudStub` via `norlevex.ipLocateUrl`. The engine waits a minute after start before its first request. Sleeping that long is not acceptable in a unit test, so after the first frame arms the timer I set the private `autoNextNano` back by reflection and render again. Reflection is brittle against a rename, but it avoids adding a test-only hook to the engine. I poll up to 200 times at 50 ms for `location.configured`. Then I check `cc` is EG, `tz` is Africa/Cairo, `source` is "auto-internet", and the frame shows the Arabic "location set automatically" notice.

Each stub stops in a `finally`, so a failed assertion does not leave a port bound for later tests. The system properties a test sets are left in place afterwards. Because the `@Before` only fills them when they are unset, later tests keep the stopped stub's URL. That still points at nothing that answers, which is what the reset is meant to guarantee.